The button content layer stores its shape as the project's own ShapeSpec type. Other places that draw or pass button shapes use Compose's standard Shape. ButtonContentLayer should capture and replay the standard Shape directly, so that any Compose shape can be passed without conversion and the types agree across the UI code.

Right now ButtonContentLayer captures every button parameter for later replay, and the shape is held in a public final `style` field typed as ShapeSpec. The constructor takes the same type. Related code is moving to androidx.compose.ui.graphics.Shape: the dialog's ContentCardLayout, TextFieldContent2, the cast in LambdaBlock that calls createOutline, and PaymentScreensKt's reading of ButtonColorDefaults.defaultShape. If this class keeps ShapeSpec, callers holding a Shape cannot construct it without a wrapper. I could add an adapter or a second constructor, but the stored value only gets replayed into the same call. So I'll retype the field and the constructor parameter directly instead of keeping two representations.

Only the shape's type changes. The field name `style`, the parameter order and the rule that `flags` is ignored in favor of 7 all stay the same. I need to add the Shape import. I still need to check every place that constructs ButtonContentLayer and whatever consumes `style` inside invoke, so they pass and expect a Shape. A test should confirm that a given Shape instance is replayed unchanged to the button render call.